The live room's info object reads layout, course size limit and chairman control from the room configuration, but ignores the room's "trophy" setting. Screens that should present the room's trophies therefore cannot tell how many the room has. The room info should expose the room's trophies, one for each entry of that setting, and stay accurate when a room's configuration is read again.

When the room configuration is parsed, TkLiveInfo pulls roomlayout, oldRoomLayout, coursemaxsize and chairmancontrol out of the config JSONObject, but nothing looks at "trophy". TkLiveInfo is a singleton, so whatever it holds lives across rooms. I'll keep a final List of Trophy on it with a getter and fill it in the same parsing block as the other settings. I clear the list in that block just before filling it so that reading a second room, or the same room again, replaces the old entries instead of adding to them. A field reassigned on each parse would also work, but a final list cleared in place means a caller holding a reference still sees current contents.

I read the array through optJSONArray and check for null in the loop condition. A missing key, or a value that is not an array, then leaves the list empty rather than throwing. For now I build each Trophy with its no-argument constructor, one per array entry, so the list's size matches the setting. Whether any fields of an entry should be mapped onto Trophy still needs a look at that type. The screens that show trophies will also need to call the getter. A test should check that a config with several "trophy" entries yields that many items, that a config without the key yields an empty list, and that a second parse with fewer entries shrinks the list.